The generated `zip` and `zipWith` extensions for Kotlin sequences reach the typeclass instance through the long, fully qualified path `arrow.core.extensions.sequence.zip.Sequence.zip()`. That is noisy and brittle if the package is reorganised. They should refer to it the short way, with behaviour unchanged.

Both functions, `zip` and `zipWith`, call `arrow.core.extensions.sequence.zip.Sequence.zip().run { ... }` with the whole package spelled out. Inside that block they wrap the receiver and argument in `SequenceK` and delegate. `zip` casts the result back to a plain `Sequence<Tuple2<A, B>>`, which works because `SequenceK` is itself a Sequence. The qualified path only says where the `Sequence` object lives, and it is the same object the file already sits next to, probably declared in this package or imported. I will use plain `Sequence.zip()` and not add an import alias. That way the call reads like the rest of the generated code.

The risk is name resolution. A bare `Sequence` could clash with `kotlin.sequences.Sequence`, and that is likely why the bodies still write out `kotlin.sequences.Sequence` in full. I need to confirm that the bare name resolves to the extensions object in this file and not the stdlib interface. If the same object is referenced elsewhere, or by the generator template, those spots should get the same treatment. Existing tests of `zip` and `zipWith` on sequences should keep passing unchanged, which checks that resolution still picks the right instance.